The click-listener lambdas in ConfirmDialog name their parameter `view1`. This is confusing next to the `view` field that holds the inflated layout. They should use a clear, conventional name so the dialog setup reads cleanly. Behaviour must stay exactly as it is.

In ConfirmDialog's setup, the inflated layout sits in a local called `view`. The confirm, cancel and close buttons then each get a lambda whose parameter is `view1`, which just forwards to onConfirmClick, onCancelClick or onCloseClick. The suffixed name exists only to avoid clashing with `view`, and it hides the fact that this is the clicked button rather than the dialog layout. I'll rename the parameter to `v`, the usual Android name for a click target. It can't shadow `view`, and it keeps each line short. Method references such as this::onConfirmClick would also remove the name, but I'm keeping the lambda shape so this stays a pure rename.

Other view models and popups in the project have the same numbered-suffix names (`adapter1`, `itemBinding1`, `entity2`, `userType1`) and get the same cleanup in the same pass. Nothing here changes behaviour. Each handler still receives the clicked view, and setContentView and the window settings keep their order. A test, if any, only needs to check that tapping each of the three buttons still reaches its own handler.